The editor code reaches the shared strings, labels and flags through a `resources` instance field on SeldeNor. Meanwhile the project is folding that state and the old AppState holder into one static holder reached through SeldeNor's type. Until every reader follows, the editor classes do not build against the new layout, and two access styles for the same data would linger side by side. All reads and writes of this shared state in the text editor should go through the one static holder, with no change to what the editor does.

Today `isValueChanged` and `checkSetup` read everything through `SeldeNor.resources`: the stored profile and platform strings, the expected value texts, the `choices` array and the `answerA` to `answerD` strings. `checkSetup` also writes `hasError` through that same path. Other classes are moving to static access on the same holder at the same time. CalculatorCanvas reads `digitLabels`, `hashChar`, `starChar`, `loaded`, `buttonLabels` and `stateLabels` this way, and GameBootstrap and TextPageCanvas stop naming AppState. So the lowercase instance path is going away, and this file has to follow.

I could keep a `resources` field on SeldeNor that points at the static holder, which would leave these call sites alone. But then two names would refer to one piece of state, and every future reader would have to learn that they are the same thing. Switching each access to `SeldeNor.Resources` keeps one path. The conditions stay as they are: the same comparisons, the same `&&` and `||` structure, the same `charAt(0)+""` string building and the same `parseDouble` and `parseInt` calls. Only the qualifier changes. The `hasError = true` assignment now sets the static field. Because it was presumably one shared object before, anything that reads the flag elsewhere should see the same value, but I still need to check that.

Beyond this file, I need to update every other `SeldeNor.resources` reference and any comment that still names AppState, so nothing is left on the old path. The main test is a clean build. After that, a quick pass through the editor and calculator screens should show the same labels, key characters and error-flag behaviour as before. A search for leftover lowercase `resources.` qualifiers should come back empty.